Two problems with weekly exams. When no exam ID is given, the lookup for "last week's" exam breaks in the first week of a year and around year boundaries, so users get no exam or the wrong one. Also, a question with an empty-string answer is wrongly counted as answered.

When no param is passed, the code builds the year from DateUtil.year(new Date()) and the week from DateUtil.weekOfYear(new Date()) - 1. In the first week of January that gives week 0, which probably matches no exam, so exam is null and exam.getId() fails. The year can also be off when the calendar year and the week year differ. I want to take DateUtil.lastWeek() as a real date and read its week number. For the year, I take the calendar's getWeekYear() on that same date. That keeps week and year consistent, even when a late-December week counts toward the next year. I should check that getWeeklyExamByYearAndWeek stores weeks using the same week-of-year rules as Hutool's weekOfYear. A test should cover dates in early January and late December.

Separately, in the scoring loop hasDone is set to false only when getUserAnswer() is null. An empty-string answer probably means the user left the question blank, so it should also count as not done. I'll keep the null check first so equals("") is never called on null.